The view binding for the legal screen finds its `imprint` ComposeView through `db_2.a`, an unclear helper inside Google's internal ads package. Binding classes should not depend on ad-library internals. The lookup should use the standard view binding support, and binding should behave exactly as it does now.

Right now `ActivityLegalBinding` sets `id` to `R.id.imprint`, then calls `db_2.a(R.id.imprint, rootView)` and casts the result to `ComposeView`. If that returns null, it breaks out of the `missingId` block. The helper lives in `com.google.android.gms.internal.ads`. That is an internal package of an unrelated library, and what `db_2.a` actually does is unclear. So I want the plain view binding helper `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup binding classes are expected to use, and it returns null for a missing child, which the existing null check already handles. The two helpers take their arguments in opposite order, so I pass `rootView` first and the id second.

The other binding classes, for the app start, alarm setup, preventive tip detail, dashboard and tile layouts, call the same helper and probably need the same swap. The dashboard one still deserves a separate look at its id references. A test should inflate the layout and check that `imprint` is bound. It should also check that a root without that child still takes the `missingId` path.